The data binding class for the short-term confirm-detail screen passes a hardcoded number as its layout id when inflating or binding. Resource ids are reassigned whenever resources are added or removed, so this number can silently point at the wrong layout or none, causing crashes or wrong screens. Inflate and bind should always resolve the confirm-detail-for-short-term layout correctly, however the resource table shifts. Several sibling binding classes have the same problem.

Right now ConfirmDetailForShorttermBinding passes the literal 2131558482 as the layout id in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls bind(component, view, id). That integer is only what the resource compiler assigned in one particular build. Adding any layout that sorts earlier renumbers everything after it, and then these methods inflate or bind against a stale id. The code still compiles cleanly, and nothing complains until runtime. The fix is to import the app's R class and pass R.layout.confirm_detail_for_shortterm, so the id is resolved against the current resource table. I'd rather not keep the literal behind a named static constant, because that only relabels the same stale value. The R reference is what the build actually keeps in sync.

I need to confirm that a layout file named confirm_detail_for_shortterm really exists. If it's named differently, the reference won't compile, which is at least better than a silent mismatch. The same literal-id pattern shows up in other binding classes, such as ItemMultiUnitParentBinding, LayoutPayCardBinding and ActivityNewLeaseLandingBinding. Each gets the same treatment against its own layout name, and I should probably search the package for any remaining large integer literals. A test should inflate this binding and check that the root view holds the expected child views. It should also check that bind on an inflated view returns a binding of this type without throwing.